The video list adapter does not compile. It imports Random from a package that does not exist in the project, and it calls a Glide request method whose name is unreadable. Video thumbnails should load from each item's videoUrl and the list should build and show again.

Right now VideoAdapter imports Random from runtime.random. That package is unknown, so the Kotlin standard library's kotlin.random.Random is almost certainly what was meant. The adapter probably uses it further down to fill tv_watch_count, but that still needs a look. In convert, the Glide chain calls a method with an unclear name, 丨il(), between with(context) and load(videoUrl). No such method exists on RequestManager, so the file fails to build. Of the real RequestManager methods, asBitmap() fits best. It hands load() the video URL, which is used as the thumbnail source, and the result goes into the ImageView. Glide's video-frame decoder can pull a still frame from that URL.

The same unreadable call shows up in ArticleAdapter and ArticleDetailActivity, and the ImmersionBar chain there has equally odd names. I'll fix those to statusBarDarkFont(false).init() at the same time, so the whole module compiles. A test should check that a MediaEntity with a videoUrl binds its name to tv_title and that a thumbnail request goes out for that URL.